UpdateCartItemsData, the result holder for the cart-quantity update mutation, implements a marker interface with an unclear name, y_2, and wraps a type called UpdateCartItems. It should be an ordinary Apollo Operation.Data so the operation's response data can be read and written through Apollo's normal adapter machinery.

Today UpdateCartItemsData implements l4.y_2, whose purpose is unclear. It holds one nullable UpdateCartItems field, and its hashCode returns 0 for null. To hand this class to an Apollo Adapter as the data of UpdateProductQuantityOnCartMutation, it should implement com.apollographql.apollo3.api.Operation.Data. The field should be typed as UpdateCartItemsResult, because the new adapter casts what CartResultAdapter returns to UpdateCartItemsResult and passes it to this constructor. I could leave the field as UpdateCartItems and convert inside the adapter, but an extra conversion step adds nothing.

The null behaviour should stay as it is. hashCode keeps its null check, and the class comment promises that two nulls are equal, so equals probably needs only a look. The class comment still mentions y_2 and should be updated. Callers that build or read this class with UpdateCartItems will need updating, which still needs a check. A test should round-trip through the adapter, covering both a null and a non-null updateCartItems, and should pin down equality and a hashCode of 0 for null.